Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 18 and 19. Readers have to know or look up which Android release each number means. Comments only sometimes explain it, and the style is inconsistent. These checks should read as named Android versions, and runtime behaviour should stay the same.

In MainContainerActivity, the footer background code picks setBackground or the deprecated setBackgroundDrawable with SDK_INT >= 16. updateStatusBarColor returns early when SDK_INT < 19. The same pattern appears elsewhere: ClearCacheReceiver and SystemUtils gate on 19, and UpdateUtils gates StatFs's long-returning getters on 18. Only SystemUtils carries a trailing "// KITKAT" hint. The fix is to swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, and 19 becomes KITKAT. The stale hint comment in SystemUtils goes too.

Each comparison operator stays exactly as it is, so >= stays >= and < stays <. The constants are compile-time ints with the same values, so behaviour is identical. I keep the existing log message and the explanatory comment above setBackground. I'm not adding a helper method, because that would add indirection without making anything clearer. Lint already understands VERSION_CODES. No new test is needed. At most, a build plus a check that the branches still select the same APIs on API 15, 18 and 19 devices.